The Sniper Rifle's unlocked state is tied to rank progress. Activating it overwrites the player's rank points, and winning or losing can lock or unlock it. It should follow the invite-games count that the main menu's sniper button uses. The tomato bomb should share the "liked us" state.

Right now `WeaponItem.isUnlocked` treats the Sniper Rifle as unlocked when `gameState.getProgress()` is at least 3. `activate` calls `setProgress(10)`. The rank progress bar reads and writes that same value as points toward the next rank. So unlocking the rifle clobbers rank points, and a loss can quietly relock it. The fix is to read `getInviteGames() >= 3` and call `addInviteGames(10)`. That matches the `getInviteGames() < 3` test that now gates the sniper button in the main menu. Adding rather than setting means an existing count is not lowered.

For the tomato bomb I switch to `hasTomato`/`markTomato`. That is one flag, shared with the armory unlock and the main menu's like button. Every other weapon keeps its per-name preference path. Callers in the armory and the rank screen need their own accessor renames. A test should check that activating the Sniper Rifle leaves the rank points alone and makes `isUnlocked` true. It should also check that a count of 2 stays locked.